The ads client's common helpers cannot refresh the debug-logging state yet; that refresh stays parked because the ad-id debug updater does not compile. Callers that use the client's own helper names need a way to trigger that refresh when the state is not already known.

Today the common Preconditions class only covers argument checks, safe-parcel reading and equality. Its class comment says the debug-logging refresh joins it once ads.display.AdIdDebugUpdater compiles. The updater was blocked because it called AdIdUtils.isAdIdFakeForDebugLogging. Now that AdIdClient has a one-shot isAdIdFakeForDebugLogging (bind, read flag 3, unbind), the updater points there and compiles. So I can add refreshState(Context). Under the DebugLogState.lock monitor it reads DebugLogState.enabled. If the flag is set, it returns. Otherwise it releases the lock and calls new AdIdDebugUpdater(context).schedule().

I schedule outside the synchronized block so the lock is never held across the deferred task's setup. The cost is that two callers racing can both schedule an update. That should be harmless, because the updater enables logging either way, but it still needs a look. I also update the class comment. A test should pin two things: no update is scheduled when enabled is true, and exactly one is scheduled when it is false.